On the product detail page, the price, original price and stock shown come from the cheapest model, but the model id that goes into the cart is always the first model's. The cart can therefore hold a different variant from the one whose price the user saw. A malformed price in the first model crashes the page, and a malformed price in another model can skew the minimum. Cart lookups match on model id alone, so they can pick up another product's entry. Sharing a product that has no images crashes. The page should stay consistent and stable in all of these cases.

Right now the model selection parses the first model's price with no guard. If that string is not a valid number, the page throws. In the loop over the other models, a parse failure is caught and logged, but execution then falls through to the `modelPrice < price` comparison using whatever `modelPrice` already holds, so a bad entry can still win. When a cheaper model does win, the loop updates `price`, `originalPrice` and `stock` but never `selectedModelId`, so that id stays pointed at the first model. Further down, the cart item does not use `selectedModelId` at all. It reads `getProductModelList().get(0).getId()` directly, so even a fixed selection would not reach the cart.

I want "has a price been chosen yet" to be explicit, so I'll track it with a boolean. The first model sets it only when its price parses. A failed parse in the loop skips that model with `continue`. A model wins when nothing has been chosen yet or when it is cheaper, and a winning model takes price, original price, stock and `selectedModelId` together. This also covers a first model whose price is empty or unparseable: the cheapest valid model later in the list gets chosen. Comparing against a sentinel price like zero would not work, because zero is itself a price a model could have. When the first model's price fails to parse, its original price, stock and id are still assigned as fallbacks, and the loop replaces them once a valid price turns up.

With the selection fixed, the cart item's model id should come from `selectedModelId`, using an empty string when it is null. The model name there still comes from `getModeName()`, and I need to check whether that also assumes model 0. The cart DAO query currently filters only on `modelId`. I'll add `productId` so that two products whose model ids happen to collide don't merge their cart counts. I still need to confirm that the stored bean actually has a `productId` column to match against. The share handler indexes `getProductImageList().get(0)` without checking anything, so I'll give it the same null, size and element guard the cart image URL already uses, falling back to an empty URL.

Tests should cover these cases. With models priced 10, 5 and 8, the selection should be the second model's id, price, original price and stock, and that id should reach the cart item. A non-numeric price on the first model should not crash and should fall through to a valid model. A malformed price on a later model should be ignored. The cart count should only include rows for the same product. Sharing a product with an empty or null image list should not crash.